On the tag selection screen there are two stale-state bugs. In "focus" mode, the submitted focus subjects reflect the subscribed flags only as of the last tag change, so toggles that haven't triggered a rebuild can be lost. In "expert" mode, when the user deselects every tag, the screen still returns the previously chosen subject. Submitting should always send exactly what is currently subscribed, and should return no subject when nothing is selected.

Right now `selectedFocusSubjects` is rebuilt only inside `onSubjectChanged`. The "focus" branch of the submit click handler copies that list straight into `SendFocusSubjectsData.subjects` and sends it. If the subscribed flags on `selfTags` or `focusSubjects` changed after the last rebuild, the server gets an outdated set. The "expert" branch has a related problem. The loop that picks `selectedSubject` only ever assigns it when it finds a subscribed item, so with nothing subscribed the old value survives and is put into the result bundle.

My fix for focus mode is to call `onSubjectChanged(v, -1, selfTags, focusSubjects)` at the top of the submit case, so the list is rebuilt from the current flags just before sending. I'm reusing the existing rebuild path rather than copying its logic into the click handler. I still need to check that `onSubjectChanged` handles position -1 without touching an adapter item or indexing a list, and that it has no other side effects that would be wrong at submit time. For expert mode, I reset `selectedSubject` to null before the loop, keeping the "last subscribed wins" rule. On submit I only put "data" into the bundle when the subject is non-null. Callers reading the result then see a missing extra, and they probably need a look to confirm they handle that. I'll update both comments to match. Tests should cover a focus submit after flag changes that never went through a tag change, expert mode with every tag deselected returning no "data", and multiple subscribed items still returning the last one.